The market screen's hot product rows do not show a product's stored introduction or its collect and share counts. Tapping collect does not leave the reloaded row marked as collected. The rows should show what the backend stores for each product and keep the collected state after a tap, so users see real figures and their own choices.

The store market test today only checks that the banner sits inside the pb_rela header of the refreshed RecyclerView. Nothing pins down the hot rows below it. The product data these rows draw on probably lacks the stored introduction and counts, or the binding probably ignores them. The collect tap may not be saved, or may not come back as isCollected on reload. I still need to look at the local backend's hot product query and at the adapter that fills item_hot_introduce, item_hot_collect_tv and item_hot_share_tv.

I want the test to read the text off the laid-out views rather than off the entities. Other suites changed alongside this one check rendered text and drawables in the same way. I lay out the list and read the first row's introduction, "职业比赛用杆", and its counts, "8" and "3". Then I tap item_hot_collect and wait until market.getList().get(0).recommends.get(0).isCollected is 1. That way the wait rests on the reload finishing, not on a timer. After laying out again, item_hot_collect_img must have been created from iocn_collection_orange_full. The test therefore needs an ImageView import and uses Robolectric's shadowOf to read which resource the drawable came from.